Several wizard test classes (JointApplicantTest, Step5Test, Step6Test, Step7Test) each carry their own identical private helper that checks whether a view is visible. The copies are redundant and can drift apart. There should be a single shared visibility check that all of these tests use, alongside the other screen helpers.

Today JointApplicantTest defines a private static shown(Activity, int) that looks up the view by id and compares getVisibility() to View.VISIBLE. Step5Test, Step6Test and Step7Test repeat the same body with narrower parameter types. The tests already go through the Flow helper class for type, click, pick and text, so the visibility check belongs there too. I am moving one shown(Activity, int) into Flow. Because it takes Activity, it covers Step5, Step6, Step7 and the joint applicant screens without overloads.

In JointApplicantTest I drop the local helper and the now-unused android.view.View import, and call Flow.shown for the phone size alert. The other test classes get the same edit. The semantics must stay exact: a view counts as shown only when it is VISIBLE, so both INVISIBLE and GONE still read as not shown. The existing assertions act as the regression check.